ThemeTintHelper calls several helpers through short, cryptic class names: e3.a_2.b for compositing a highlight over the button base colour, b3.f_2.b for loading tint colour lists, o4.v_2.H for posting the media controller setup to a handler, and g7.b_2.b for the Lottie "must be inside of a view" warning. These names say nothing about intent, so it is hard to review or safely change tinting, controller setup or logging here. The class should call these helpers under clear, descriptive names, with every tint colour, state order, threading rule and log message staying exactly as it is today.

ThemeTintHelper does several unrelated jobs, and at each of them it calls a helper whose class and method names carry no meaning. The button colour builder makes a ColorStateList with disabled, pressed, focused and empty states. The pressed and focused entries are e3.a_2.b(highlight, baseColor). The tint lookup for drawable resource ids calls b3.f_2.b(context, R.color.…) for the edit text, the switch track, the ids held in looper and fontCache, the seekbar thumb and the spinner fallback. The controller builder posts a d6.v_2 runnable through o4.v_2.H(handler, …). The Lottie callback check logs through g7.b_2.b before clearing assets.

From how they are used, each of these probably matches a well-known helper. e3.a_2.b takes a foreground and a background colour, which fits ColorUtils.compositeColors. b3.f_2.b takes a context and a colour resource and returns a ColorStateList, which fits AppCompatResources.getColorStateList. g7.b_2.b emits a Lottie warning, which fits Logger.warning. o4.v_2.H takes a Handler and a Runnable, which looks like a post-or-run-now helper. I want a MediaUtil.postOrRun for that and will route the call through it. I still need to check in the project that each old helper really behaves like its replacement, and not just confirm that the signatures match. If a cryptic helper did something extra, such as caching, a different lookup path or a different log level, swapping it would quietly change behaviour.

I could leave the call sites alone and just add comments, or wrap the old helpers in local private methods. Both keep the unclear dependencies in place. Calling the library helpers directly makes the intent readable at the call site, and it uses APIs that are documented and tested elsewhere. For the handler helper there is no library equivalent, so a named utility is the most sensible target.

The edge cases are mostly about keeping things equal. In the ColorStateList, DISABLED_STATE_SET must stay first and EMPTY_STATE_SET last, because the first matching state set wins. I won't touch that order or the disabledColor lookup. For postOrRun, the behaviour when the handler's looper is the current thread matters. If the old helper ran the runnable inline in that case, the new one must do the same. Otherwise the pending future could resolve on a later loop turn, and callers that rely on ordering would notice. The tint lookup has to keep returning null when no id group matches, and the spinner colour list must stay the fallback path.

Other changes have to go in alongside this. The imports for AppCompatResources, ColorUtils, Logger and MediaUtil need adding. MediaUtil needs a postOrRun that has the same contract as the old handler helper, if it doesn't exist yet. After that I should look for other places in the project that still call the old cryptic helpers. If none are left, they are candidates for removal later, but I won't delete anything until I have checked that.

For tests, I would pin down several things. The colours in the button ColorStateList for pressed and focused should equal ColorUtils.compositeColors(highlight, baseColor), and the disabled state should still take priority. Each drawable id should resolve to the same colour resource as before, with null for ids that are not listed. postOrRun should run synchronously on the handler's own thread and post otherwise. A non-View callback should leave assets null and log the same warning text.